Prayer reminders don't always play the sound they should. Once any sounded reminder has fired, later ones keep playing that first sound. A Fajr reminder may play the regular azan, or an azan reminder may play the Fajr or vibration sound, depending on which one the device saw first. The only way out is to clear the app's notification settings. Each reminder type should play its own sound every time, whatever fired before. Switching the reminder type in the app should also change what the next scheduled alarm plays.

The receiver has three helpers that post a sounded notification: sendMyNotification for the azan, one for the vibration sound, and sendMyNotificationFajar for Fajr. Each builds a tap intent for MainActivity and points a Uri at its raw resource. On newer Android versions each also creates a NotificationChannel with IMPORTANCE_HIGH, alarm-usage audio attributes and that sound, then posts with notification id 0. All three use the channel id "CH".

That shared id is the bug. createNotificationChannel only sets the sound and importance the first time an id is registered. Later calls with the same id leave the existing sound in place. So whichever helper runs first decides what "CH" sounds like, and the other two post onto that channel and play its sound. The setSound call on the builder doesn't help on these versions because the channel's sound wins. The existing comments already say this outright, including that the Fajr sound only plays if the Fajr helper created the channel.

The fix I want is one channel per sound. I'll set the ids to "CHazan", "CHvibration" and "CHfajar". Each then carries the sound it was created with, and later calls for that sound find a channel already set up correctly. I considered deleting and recreating "CH" before each post. That throws away any settings the user changed and costs a system call every time, so separate channels are the better fit. Fixed ids are also better than ids built at runtime, because the set of channels stays small and predictable. Notification id 0 stays shared on purpose, so a new prayer alert still replaces the previous sounded one. I'll reword the doc comments to match.

There are a few edge cases. Devices that already have "CH" registered keep that channel around in system settings, where the user can still see it. Nothing posts to it any more, but whether to remove it still needs a look. The user-visible channel name is "Testing_Audio" in the azan helper, and probably the same in the other two, so all three channels would show the same name. Better names would be worth a look but aren't needed for the sound fix. On versions without channels, the builder's setSound already picks the right file, so nothing changes there.

The channel fix alone doesn't cover the second half of the request. The worker schedules each prayer's alarm with getBroadcast and flags 0, using a fixed request code per prayer. With flags 0, an existing PendingIntent keeps its old extras, so a changed "msg_typ" never reaches an alarm that was already scheduled. The worker needs FLAG_UPDATE_CURRENT on each of those calls so rescheduling carries the current type while still replacing the alarm rather than adding a second one. The worker's comment about reusing the PendingIntent should say this too.

A test should go through the real flow. It turns on two prayer bells, picks the azan type and runs the worker. It collects the receiver's alarms in time order and fires each one, then reads the channel of notification id 0 and checks its sound Uri. The first alarm, Fajr, should end in the fajar resource id. The next alarm should end in the azan resource id, even though Fajr's channel now exists. Switching to silent and rerunning the worker should show that the type chosen last is the one carried by the rescheduled alarms.